Opening and closing the battery compartment from the personal battery-swap screen does not work over Bluetooth. The notify subscription and the command write address the lock's GATT service and characteristics in the wrong positions, so commands never reach the write characteristic and replies never come back on the notify one. The open/close command should also follow the type 1 lock's length-prefixed, checksummed format and come from the shared lock-command code. Users should be able to swap a battery: the compartment opens or closes on request, and the app sees the lock's reply.

In the activity, setNotifyChannel calls BleManager.notify with the notify UUID where the service UUID belongs and the write UUID as the characteristic. writeInstruction does something else again: the notify UUID goes in the service slot and the service UUID in the characteristic slot. A comment there even calls this "the reverse of setNotifyChannel". Both are wrong. FastBle looks up the service first and then a characteristic inside it, so neither call can find a real characteristic. The provider returned by showPermissionDeniedDialog() (the name is unclear, but it hands back a BleUuidProvider) exposes serviceUuid, writeUuid and notifyUuid separately. So the fix is to pass serviceUuid plus notifyUuid for notify, and serviceUuid plus writeUuid for write, and to drop the misleading comment.

The payload in buildInstruction comes from BleCommandBuilder.buildLockCommands. I want it built with LockCommands.buildCheckPacket in util.ble, the type 1 builder that matches the ProtocolBleUuids this screen imports. It lays out header A5, length 02, the action, and a checksum equal to the low byte of the sum. I am not inventing a screen-local encoder, because that would drift away from the shared lock code. The action values stay as documented, 3 to open the compartment and 4 to close it. The buildHeaderPacket variant is for the type 2 lock, not this one. Any other callers of BleCommandBuilder still need a look before that class can go.

A test should pin the packets exactly. For 3 that is A5 02 03 AA, and for 4 it is A5 02 04 AB. It should also check that write targets (serviceUuid, writeUuid) and notify targets (serviceUuid, notifyUuid) on the provider. The notify callback's null-bytes early return stays in place. The !! on the provider still throws if it is null, which the provider lookup has to keep from happening.